The abstract `FrameBaseBinding` holder for the single-FrameLayout dialog layout can't create itself from a `LayoutInflater`. Callers have to go through generic `DataBindingUtil` calls and name the layout resource themselves. Give it a typed static way to inflate itself, matching the other binding bases, so callers get the correct type directly.

Today `FrameBaseBinding` holds the `frameView` field and passes zero observable fields to the `ViewDataBinding` constructor. It has no static factory, so code that wants an instance has to inflate the layout and cast the result. The sibling bindings for the RecyclerView, WebView, form and card layouts are getting the same kind of static `inflate`. The concrete `FrameBinding` subclass gets one tied to `R.layout.activity_dialog`, so the base should point at that same layout and return the base type.

I'm using the one-argument form, with a null parent, no attach and the default component, like `FrameBinding` and the other no-parent bases. I'm not using the root/attach variant that some siblings take. The call goes through the protected `inflateInternal` that `ViewDataBinding` provides, and I need imports for `LayoutInflater`, `DataBindingUtil` and the app's `R`. I still need to check that `activity_dialog` maps to a concrete class the binding mapper can cast to `FrameBaseBinding`. A test should inflate it and check that the result is non-null and that `frameView` is set.